The sign-in tests are unreliable. When LoginActivity starts on a fresh test device, it probably asks for phone-state permission first, and that request becomes the next started intent, so the tests never see MainActivity. Tests also need a way to reach the shared fake tracker server, for example to check the stored server address.

Right now typeAndTapLogin starts the fake server, builds LoginActivity, types the user name and password, and taps the button. On a Robolectric device where nothing has been granted yet, the app probably asks for READ_PHONE_STATE at startup. That request is then the intent that tests like SignInTest pick up with peekNextStartedActivity or getNextStartedActivity, so the check for MainActivity fails or waits until it runs out. My fix is to grant READ_PHONE_STATE on the shadow application before the activity is built. That matches a phone that is past its first run. I am not changing the app's permission logic, because the tests are about sign-in and not about the permission prompt. The new fragment tests grant a wider set of permissions themselves in their own setup.

SignInTest also compares PreferenceManagerUtil.getServerIp with the server's baseUrl. So I am adding server(), which calls startServer the same way baseUrl does and then returns the TrackerServer instance. A test should check that a correct login leads straight to MainActivity with "from" set to "login".